The question summary adapter no longer compiles against the current helper and data APIs. The summary screen fills in the spider chart, builds the highlighted "plan duration" and "weekly change" texts, works out the target end date, rounds the BMI for the vertical chart, and reads the latest recorded weight. It still calls helper methods and a repository that have since been renamed or reorganised. Please bring the adapter in line with the current utilities and database access so the screen builds again. The rendered values, colours and chart behaviour must stay exactly as they are.

The adapter's convert logic relies on a set of helpers, and several of them no longer match the project. The spider chart is filled through `spiderView.setData(Arrays.asList(...))`, using the scores `aimCore / 30`, `weightCore / 10`, `metabolizeCore / 20` and others. The target and plan-change texts, and the "$percent%相同身高用户" line, are coloured with `SpanUtils.getColorSpan`. The target end time comes from `DateUtil.addDays(nowTime, durationDay)`. BMI is rounded with `DataUtil.roundFloat(bmi, 1)` and then snapped to half steps. The latest weight is read through `WeightChartRepository.getInstance(...).getLatestWeightChart()`. Each of these names is out of date relative to the current classes, so the file stops building. The job is to repoint the calls, not to redesign anything.

Here is how the current APIs look. `SpiderView` now exposes `setValues`. I'll pass `arrayListOf(...)` with the same four-plus score expressions in the same order, so the chart axes keep their meaning. `SpanUtils.highlightText` takes the same text, start, end and colour arguments as the old colour-span call. The return assignment to `SpannableString` should still hold, but I'll check the return type. `DateUtil.addDaysToUnix` takes the current time in seconds plus a day count and returns seconds, which fits the existing `endTime*1000` conversion into a `Date`. Rounding now lives in `NumberUtils.roundFloat` in the library package. I'll reference it fully qualified rather than add an import, because the short name might clash or confuse next to the existing `DataUtil` usage elsewhere in the file. For the latest weight, the database entry point is `WeightDb`, and its `latestChart` property replaces the repository getter. So I swap the import from `WeightChartRepository` to `WeightDb`.

I'm not adding compatibility wrappers under the old names. That would keep two names for one behaviour alive, and the rest of the project has already moved. Renaming at the call sites is smaller and clearer.

A few edge cases deserve care. `latestChart` may be null when the user has no recorded weight. The existing `if (baseWeight != null) baseWeight!!.weight else 0f` fallback, followed by the `finalWeight == 0f` branch, still covers that, as long as the property is nullable. I'll confirm that on `WeightDb`. The `Arrays` import may become unused once `arrayListOf` replaces `Arrays.asList`. I need to check whether anything else in the file still uses it before dropping it. The same goes for `DataUtil`: it's unclear whether other spots still need it, so I'll leave its import alone unless it turns out to be unused. The span end index `typePercent.indexOf("")` always evaluates to 0. I'm not touching that argument here. I also need to confirm that `addDaysToUnix` expects seconds and not milliseconds. If it doesn't, the target entry on the guide chart would land far in the wrong place.

Both BMI branches, the one using the user's stored weight and the one using the latest chart weight, need the same rounding and span replacements. Otherwise one path would still reference the old helpers. No other file needs to change for this, assuming the new helper names already exist.

For tests, I'd pin down a few things. The half-step BMI value should be identical for sample inputs, for example that a given bmi still rounds to the same 0.5 step. The target entry date should equal now plus `durationDay` days. The highlighted span ranges and colour in the target and plan texts should be unchanged. The spider chart should receive the same normalised values in the same order. A test with no stored weight chart should confirm that the null fallback path still reaches the initial-weight logic.